The composable lambdas call the Compose runtime through opaque short names: `composer.j()`, `composer.G()`, `composer.m(...)` and `Modifier.a.a`. That makes the skip branch and the default modifier hard to read. Move them to the descriptive Composer and Modifier API names without changing behaviour.

In CountBadgeComposable's invoke, the flags argument is masked with 0xb. If the result equals 2 and `composer.j()` is true, the lambda calls `composer.G()`. Otherwise it builds a Modifier from `Modifier.a.a` through `androidx.compose.foundation.layout.i.A(..., null, false, 3)` and renders the badge. A null banner shows a count of 0. The names say nothing, but the pattern matches the usual skipping check. So `j()` reads as `getSkipping()`, `G()` as `skipToGroupEnd()`, and `Modifier.a.a` as `Modifier.Companion`.

I am renaming to those APIs rather than adding local helper wrappers, because the same pattern repeats across many lambdas. They all need the identical swap, and in some of them `composer.m(...)` becomes `consume(...)`. The mask, the value 2, the flag arguments and the null-banner fallback stay exactly as they are. Some comments in sibling lambdas still mention `j()` and `G()`, so those comments probably need wording updates too. A test should pin that the badge still shows 0 for a null banner and that recomposition still skips when the flags allow it.